The theme list adapter takes its typefaces by role: dayFont, timeFont, boldFont and regularFont. Those names describe where a font happened to be used on one screen, not what the font is. The theme name is drawn with "timeFont", so a reader cannot tell which weight it gets. The adapter should instead take and store fonts by weight: regular, bold, semibold and light. The theme name should use the bold weight. The goal is consistent naming across adapters that share the same font set, so that callers and maintainers can pass the right typeface without guessing.

Today ThemeAdapter keeps four Typeface fields, dayFont, timeFont, boldFont and regularFont, and fills them from constructor parameters in that order. The only one used in getView is timeFont, which styles holder.themeName. The role-based names stop making sense once the same four fonts are shared by several adapters. MenuAdapter has the same constructor shape and also styles its text with timeFont, so I am renaming both to weight-based fields at once so that the pair stays consistent.

I will declare regularFont, boldFont, semiboldFont and lightFont. The constructor takes them in that order and assigns each directly. The theme name then uses boldFont. I could have kept the old parameters and just renamed them, but that would leave the mapping from "time" to some weight hidden at every call site. Reordering the signature so that regular comes first makes the weight explicit. The cost is that all four parameters are Typeface, so the compiler will not catch a caller that still passes fonts in the old day/time/bold/regular order.

Because of that, every place that builds ThemeAdapter and MenuAdapter needs a look. Each call site must load and pass regular, bold, semibold and light in the new order. Whatever typeface used to be passed as timeFont should probably now be the bold one, so that the rendered theme name looks the same as before. A check should confirm that the theme name's typeface is the one passed in the bold position. The padding and icon sizing come from computeSizes and the size units, not from the font parameters, and stay as they are.